The media picker's item providers, the add-image/add-video tile and the thumbnail tile, are built on a local ItemProvider base and local Glide transformations. They should use the adapter library's own provider base and Glide's standard transformations, so the tiles keep their layouts and thumbnail look while relying on maintained library code.

AddMediaProvider extends ItemProvider from a bare provider package and overrides getLayoutRes, returning mediaselector_add_image_recycle_item for viewType 0 and, per its class comment, an add-video layout otherwise. The adapter library, com.chad.library3, already ships BaseItemProvider in its provider package, and that base class asks for the layout through getLayoutId. So I switch the superclass and rename the override. The viewType switch stays exactly as it is. The view holder already comes from that same library, which makes the local base probably redundant.

MediaThumbProvider needs the same switch. It also swaps CenterCropTransformation and RoundedCornersTransformation(8) for Glide's CenterCrop and RoundedCorners(8). I still need to check whether anything else in the project uses the provider or transformation packages before I drop them. I also need to check that any other overrides in these classes match BaseItemProvider's method names. A test should confirm that each viewType inflates the same layout it did before.